A data collection run needs its model's cube number, but today the run state only has it if someone first loads the whole model record and hands it over. If that step is skipped, the number is missing. The cube number should come from the run's model id alone.

Right now `DataCollectModel` keeps a `modelDy` DynamicObject that callers have to fill through `setModelDy` before anyone reads it. The run state already holds `modelid`, so this is a second copy of the same fact. It can be left null, or it can point at a different model than `modelid`. As far as I can tell, callers only want the cube number out of it. `MemberReader.findModelNumberById` already gives that from the id, and the new batch export operator calls it the same way for its cube. So I will drop the field and the setter, and have the getter return the number worked out from `modelid`.

I am keeping the name `getModelDy` so that most call sites stay where they are. The name no longer fits well, so I will add a doc comment. Because the return type changes, every caller that reads the number through `getString` has to change. Every caller of `setModelDy` has to be removed. I still need to check how the lookup behaves when `modelid` has not been set yet. A test should set only `modelid` and check that `getModelDy` returns that model's number.